The Robolectric UI tests, including the activity wizard test, put opening braces on their own line for class and method declarations. The rest of the code keeps the brace at the end of the declaration line. Inside these tests the method bodies already do the same, so each file mixes two styles. Bring the brace placement of the test classes and their methods into line with the usual end-of-line style. Change no behaviour, names or assertions. The goal is a consistent style, so that later diffs to these files are not cluttered by formatting noise.

In the wizard test file, the class declaration and every method put the opening brace on the next line. That holds for the three test methods, the `finishWizard`, `startWizard`, `nameAs`, `chooseDevices` and `activity` helpers, and the static `settingsRow`. Inside those bodies, the loops and `if` blocks already keep the brace on the same line as their header. So each file has two brace conventions at once. I want one convention throughout, the end-of-line one.

The cause is simply how these declarations were first written. Nothing in the behaviour depends on it. Every change I make is to whitespace only: I join the `{` onto the declaration line and delete the line it used to sit on. This moves the line numbers of everything below, but it changes no tokens.

Other files need the same treatment so the style is uniform across the test suite. LightsTest, DeviceConfigTest and HubsTest have the same pattern on their class headers, helpers such as `open`, `drag`, `state`, `profile`, `control`, `hubList` and `hubInfo`, and their `@Test` methods. I give them identical edits. There are probably more test classes that need it too, and I should check the rest of the test directory for any declaration with its brace on its own line. Javadoc comments stay directly above their methods. The `@Test` annotations stay on the same line as the signature, because that is already how they are written.

I could instead set up a formatter or checkstyle rule and reformat everything at once. That would probably touch many unrelated lines, such as wrapping and import order, and make the result hard to review. A narrow manual change, limited to the brace placement of declarations, keeps the review trivial. A lint rule could come later if wanted. I also avoid changing anything inside the bodies while I'm there, for example the long `assertEquals` lines. Mixing real edits into a formatting-only change would hide them.

Edge cases are few. Lambdas such as `waitFor(() -> top(main) instanceof ActivityTileFragment)` don't use braces and stay as they are. Varargs signatures like `chooseDevices(Activity main, String... names)` only gain the brace. Methods that throw just get the brace after `throws Exception`. Static helpers keep their modifiers. Annotations on the class, such as `@Config(qualifiers = "w480dp-h1200dp")`, stay untouched above the declaration.

No new test is needed, because nothing observable changes. The check is that the existing suite still compiles and that every test in these files still passes unchanged. A diff with whitespace ignored should show only the moved braces, which confirms no logic was altered by accident.